This driver info test is still written in the old JUnit 3 style: it extends TestCase and relies on "test"-prefixed method names. Its class comment also carries a cryptic "J1:" label. Please move it to the JUnit 4 annotation style, in line with how the rest of the suite is being written. The behaviour it checks should not change: the driver is found by its URL, and its property info and main output are as expected.

DriverInfoTest currently extends junit.framework.TestCase. JUnit 3 finds the two checks, testPropertyInfo and testMain, through their name prefix, and the assertions come from the inherited TestCase methods. To move the class to JUnit 4, I drop the superclass and mark each method with org.junit.Test. The assertTrue, assertFalse and assertEquals calls lose their inherited source, so I add static imports for them from org.junit.Assert. That is lighter than qualifying every call. Because the annotation now does the discovery, the prefix is redundant, and I rename the methods to propertyInfo and main. A method named main that takes no arguments is not a Java entry point, so it is fine. I also strip the unclear "J1:" tag from the class comment.

The test bodies stay as they are. They look up the driver with DriverManager.getDriver on the URL constant, reject the db2 URL, check the property names, and capture System.out for the main check. The main test swaps System.out, so I need to confirm it still restores the stream after the conversion. Other tests are probably being converted in the same way. The build should have JUnit 4 on the test classpath and run tests with a JUnit 4-aware runner. I still need to check that.